The shared Robolectric test base only points the app at the stub warehouse server. It cannot drive the app the way a user does. Tests for login, the main menu, and settings need to start at the launcher screen, log in as a seeded user, follow the screens each tap opens, answer the app's confirm dialogs, and read back dialog and toast text. Today every such test would have to rebuild that plumbing itself. The base should offer it once. It should also give each run a stable device identity, so that binding an account to a handset can be checked.

AppTest currently does three things. In its @Before it takes the shared WarehouseServer and writes the server address into the "LoginUser" preferences under "ip". It exposes app() and prefs(). Its await helper idles the main looper in a loop until a condition holds or ten seconds pass. That is enough to poke a single activity, but the tests I want to write walk through flows. Examples: type a code on LoginActivity, wait for the user's name to come back from the server, enter a password, press login, and land on the main screen. Then tap a category and open FunctionActivity. Or save an IP setting and confirm the dialog that follows. Each of those needs a way to start whatever activity the previous one asked for, and a way to see what the app said through dialogs and toasts.

The login flow also depends on a device identity. The login test compares TextUtil.getUid(app()) with the uid the stub server stores for the user, and it refuses an account bound to "another-device". So I put a fixed ANDROID_ID, "pda-under-test", into Settings.Secure during setup. That gives every test the same predictable uid rather than whatever Robolectric leaves there. It has to happen before any activity reads it, so it goes into pointAppAtServer next to the ip preference.

For navigation, I do not want to hard-code the target class at each step. I read the intent the activity recorded through shadowOf(from).getNextStartedActivity(), load the class named in its component with Class.forName, and build it with Robolectric.buildActivity(type, intent).setup(). That passes along the intent's extras the way Android would, which matters for screens like FunctionActivity that probably take the chosen category from the intent. The helper is generic in T, so callers can assign the result to the concrete type. A missing class becomes an AssertionError, and next() fails clearly when nothing was started instead of throwing a null pointer. On top of these I build launcher(), which sets up LoginActivity. I also build login(code, password), which fills edDenglu, calls fetchUserInfo, waits for edYonghu to fill, types edMima, clicks btnLogin, and starts the resulting screen.

Dialogs and toasts are the app's way of reporting refusals and successes. The confirm dialog is CommonDialog from the ui module. answerDialog clicks tv_confirm or tv_cancel on ShadowDialog's latest dialog and idles the looper so the click's effects run. It asserts that a dialog is actually showing, so a test cannot quietly answer nothing. dialogText reads tv_content, or returns an empty string when no dialog exists, so assertEquals gives a readable failure. Toasts are trickier because the app shows some with a custom view. When the view is set, I collect its texts with the existing collect helper and join them. Otherwise I fall back to ShadowToast.getTextOfLatestToast().

One more adjustment concerns await. Network replies may be posted with delays, or the app may schedule follow-up work. A bare idleMainLooper() only runs tasks that are already due, so delayed work would never become due while the loop spins on wall-clock time. I change it to idle 20 milliseconds of looper time on each pass. That advances the clock slowly enough to keep ordering realistic while still letting delayed posts run before the ten-second limit.

The tests built on this should pin the behaviour down. A seeded user logs in, reaches MainAcitivty, and is bound to this device's uid. An unknown code, a wrong password, an account bound elsewhere, and a missing ip are each refused with the app's message. The main menu shows only the categories a user is allowed. Settings save only valid addresses and store feature switches.